The item-click handler in the city list screen is hard to read. It uses an explicit AdapterView.OnItemClickListener cast, opaque parameter names, redundant FuelPrice casts and outer-class qualifiers, and a bare -1 result code. Clean it up without changing which city is returned to the caller or how.

Right now the handler casts the lambda to AdapterView.OnItemClickListener, names its parameters adapterView, i and l, and reaches the lists through ListofcityActivity.this. Each element it pulls from filteredCities or cities gets cast to FuelPrice before going into the "data" extra, and it calls setResult(-1, ...). The lambda type can be inferred from setOnItemClickListener, so the cast is noise. The cast is also the only reason the AdapterView import exists, so that import goes once the cast is gone. The FuelPrice casts are probably redundant too, if both lists are already typed as FuelPrice lists. I still need to check that, because putExtra overload resolution depends on the static type. RESULT_OK has the value -1 and states the intent.

The behaviour must stay the same. The code still picks filteredCities when it is non-empty and otherwise falls back to cities, and it indexes by position. The comment about the adapter having to show the same list still applies, so I only rename i to position inside it. A quick test should check that tapping a row, with and without an active filter, returns the matching FuelPrice with RESULT_OK.